Equality checks in the Compose screen code reach for null-aware equality and null-argument assertions through several different helpers. This file uses checks.ObjectChecks.areEqual, while other screens use short, unclear names such as Intrinsics.a/e or S1.i_2.a/d/e. That makes the code hard to read and hard to search, and the same operation looks different in every file. I want every screen to call the standard Kotlin runtime intrinsics, with one readable name for each operation, and I want every comparison to behave exactly as it does now.

In this file, four places compare values with checks.ObjectChecks.areEqual. Two of them guard the compound key hash write. When the composer is not inserting, updateKeyHash runs only if rememberedValue() differs from rowKeyHash or columnKeyHash. The other two end the do/while lookups that search for a Measurement by renamingId and a Project by id. All four rely on null-tolerant equality. A null id has to compare cleanly and never throw, because the comments here already describe the cases where the id no longer matches or the project is gone.

Other screens in the same package do the same job through checks.Intrinsics or S1.i_2. I don't want to define yet another local helper. The code already has a common target: kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNullParameter and checkNotNullExpressionValue. Those names say what they do, and Intrinsics.areEqual already treats two nulls as equal and otherwise calls equals, which is the semantics I need here. So in this file I add the kotlin.jvm.internal.Intrinsics import and swap the four call sites. The arguments, the surrounding conditions and the composer.inserting short-circuit all stay the same. I leave the other fully qualified references in the file alone, such as support.ComposeRemember and runtime.ComposeRuntime.

The matching files get the same treatment. Their areEqual calls switch over, and their e and d calls become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Before I drop the old helpers, I still need to confirm that checks.ObjectChecks.areEqual and S1.i_2.a really have identical null handling. Tests should pin down three things. The key hash is rewritten only on insert or on a mismatch. Lookups find the matching Measurement or Project, including when ids are null. A missing project still leads to the pop path with the restart group closed.